In the new-ticket screen's spinner listeners, the local variables that hold the selected category id and the selected article id have unclear names, loidCat and soid. They do not say what they hold and they clash with the French naming used elsewhere. They should get descriptive names so the selection logic is easier to read and maintain. Behaviour must not change.

In NewTicketFragment, the category spinner's onItemSelected reads the Categorie at the chosen position and stores its getId() in loidCat. It then empties the articles and, when that id is greater than 0, starts LoadArticles with it. The article spinner's listener stores parent.getSelectedItemId() in soid and passes it to AppConfig.getTarifs to build a new TarifAdapter. Both names are unclear and say nothing about what they hold. I will rename them to idCategorie and idArticle, which fits the French domain naming (Categorie, Tarif) and matches what the comments already say each value is.

This is a rename only. The types stay int and long, and every use is within its own method, so only the declaration and its uses in each listener change. The `> 0` guard, which skips the placeholder with id 0, stays exactly as it is, and so do the calls that clear tvCout. Nothing outside these local scopes refers to the names, so no other file needs to change. No new test is needed. Existing behaviour around choosing a category, loading articles and getting tariffs should work the same, and a successful compile is the main check.